Several test classes each wrap the bytes of record store "4200" in a data stream by hand, and key-tap and key-press helpers are duplicated across test classes. The tests that read the saved score table should get that stream from one shared helper, so the boilerplate lives in a single place.

Right now HighScoreTest reads the score table by building a DataInputStream around a ByteArrayInputStream over GameHarness.record("4200"). ScoreRulesTest, GameOverTest and TextRulesTest repeat that same wrapping. Each of these classes imports ByteArrayInputStream only for that. The duplication is small but spread out, and the same is true of the press-release-wait "tap" in PlayTest and NewGameTest. I'm putting a recordData(name) helper in GameHarness next to record(), which returns the stream. Every test then makes one call and drops its ByteArrayInputStream import, which in this class's case stays unused otherwise. I'm moving tap into the harness in the same pass.

record is documented as able to return null when the store has no record. The new helper passes that value straight into ByteArrayInputStream, just as the inline code does, so a missing record fails the same way as before. Nothing about what the tests assert changes. The score/rank loop still reads 20 ints and checks the same values, so the existing assertions remain the check that the helper yields identical bytes.